The main tab activity silences lint's "ResourceAsColor" check on the whole class and again on the home-tab selection method. That blanket suppression could hide a real bug, where a color resource ID is passed where a color value is expected. Lint should report such cases again.

MainFragmentFrameActivity carries @SuppressLint("ResourceAsColor") at class level. That mutes the check for every method in the activity. homeSelected has the same annotation a second time. From what I can see, homeSelected only calls setCompoundDrawablesWithIntrinsicBounds with R.drawable IDs, which is the correct use of resource IDs and nothing the check would flag. So the suppression there looks like leftover noise. At class scope it is worse, because any future setTextColor(R.color.x) in this activity would pass silently and show the wrong color at runtime.

I am dropping both annotations instead of narrowing them to one method. Nothing I can point to needs them. If lint does flag a call once they are gone, the right response is to resolve the color properly through the resources, not to re-suppress it. I should check whether the SuppressLint import is still used anywhere else in the file, since it may become unused. To verify, I will run lint and check whether it reports any unexpected ResourceAsColor warnings here. I will also check by hand whether the home tab still switches its icons exactly as before.